The thumbnail and image-saving helpers in ThumbnailUtils can leave file streams open. If writing, flushing or compressing a bitmap throws, the output stream to the file is never closed. That leaks file descriptors and can leave partially written files locked or unflushed. On a device that saves many thumbnails or screenshots, this adds up. Every path that writes an image to disk should release its file stream, whether the write succeeds or fails. The existing behaviour and error reporting on failure should stay as they are.

There are three places in ThumbnailUtils that write image data to a file. The first writes a ByteArrayOutputStream's bytes to a FileOutputStream. It calls fos.close() only after write and flush succeed, inside a try whose IOException handler logs through LogCat.e. The second wraps a FileOutputStream in a BufferedOutputStream, compresses the bitmap at quality 80, then flushes and closes. No try guards any of these steps, so an exception escapes before close. The third compresses at quality 60 into a FileOutputStream and closes it only on the happy path, before it inserts into MediaStore and broadcasts. In all three, an exception skips the close.

For the first site I'll keep the existing structure: move close into a finally block with its own catch that logs through LogCat.e. That way a failing close is reported the same way the write failure already is, and the outer FileNotFoundException handling stays untouched. For the other two, try-with-resources is cleaner because nothing local catches IOException there. In the second method, exceptions still propagate to the caller as before. In the third, the surrounding try handles them. isSuccess has to be declared before the resource block so it is still in scope for the code after it.

The stream still has to be flushed and closed before the MediaStore insert and the broadcast, so those calls stay after the resource block. A test should force compress or write to throw and check that the stream is closed. It should also check that a normal save still produces a complete file that MediaStore can read.